A completed task can't tell its listeners how it finished. When a task succeeds or fails, the value or exception it was completed with isn't kept anywhere. Listeners need to read that outcome after completion, and the first outcome must be the one that sticks.

Right now TaskImpl only flips a `completed` flag under its lock and then dispatches. setResult, setException, trySetResult and trySetException all throw away their argument. The abstract Task exposes nothing, so a listener that gets the task back can tell it finished but not what happened. I'll add getResult and getException to Task. TaskImpl will store the value inside the same synchronized block that sets `completed`, and the getters will read under the lock too, so a listener on another thread sees a consistent value. Because the try variants return false before touching anything once the task is complete, a late value can't overwrite the first one. A failed task keeps a null result.

In the test I'm pinning down two things. First, the listener sees "done" from getResult after setResult. Second, after trySetException with a specific exception, the later trySetResult, trySetException and throwing setters are rejected. After all that, the single notification still carries that same exception instance (assertSame) and a null result.